The full-screen wallpaper screen is hard to read and review because many Android framework calls take bare numbers. Examples are a status bar colour of 0, a text colour of -1, text size and padding units of 2 and 1, a visibility of 0, a toast duration of 0, and share-intent flags of 1 and 2. Readers have to rely on comments or memory to know what each number means, and a wrong value would be easy to miss. These arguments should use the framework's named constants. The screen should behave exactly as it does today.

The activity already works. What I want to fix is how easy it is to read. Several calls pass plain integers where the Android SDK has named values. In onCreate the status bar colour is set to 0. In createTagView the tag text is coloured -1, sized with unit 2 at 16, and padded with applyDimension using unit 1 for 16 and 8. The progress HUD's label is made visible with setVisibility(0). Two toasts pass 0 as their duration. The share intent adds flags 1 and 2. Comments next to some of these explain the numbers, which shows the numbers alone don't say enough.

Each literal has a direct framework equivalent. Colour 0 is Color.TRANSPARENT. Colour -1 is Color.WHITE, which is opaque white. Unit 2 is TypedValue.COMPLEX_UNIT_SP and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Visibility 0 is View.VISIBLE. Toast duration 0 is Toast.LENGTH_SHORT. Flags 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. All of these are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. To use them I need to import android.graphics.Color and android.view.View. TypedValue, Intent and Toast are already imported.

I'm keeping the scope to swapping literals for constants. I'm not restructuring anything. I could pull the four repeated applyDimension calls into a helper, or switch the window setup to the newer insets APIs. Both would change more than the goal needs and would make the review less obviously behaviour-neutral. The setSystemUiVisibility(1792) call keeps its literal for now. It is a combination of several flags, and its existing comment already explains it. The comments in createTagView that describe units 1 and 2 and the value -1, and the comment about flags 1 and 2 on the share intent, still describe the same values correctly. They now sit next to named constants, and I may tidy their wording later.

The edge cases here are the equivalences themselves. The conversion is only correct if each value matches exactly. The one I check most carefully is the colour. -1 as an int is 0xFFFFFFFF, which is what Color.WHITE is. Transparent is 0. The read and write URI grant flags must stay as two separate addFlags calls with the same bits, so the receiving app still gets both permissions for the content URI. The behaviour that the HUD can't be cancelled and the toast message texts stay as they are.

The same cleanup belongs in the related classes so the codebase stays consistent. The Popular and Latest fragments have "No Internet Connection" toasts that should use Toast.LENGTH_SHORT. The permission result callback compares against -1 and should compare against Activity.RESULT_OK. The main activity and the install referrer handler read and write the "PREFERENCE" file with mode 0, which should become MODE_PRIVATE. That handler's comment already says the file name and key must match wherever the flag is read, and the change keeps both the same.

There is no new behaviour to test, so a test should show that nothing moved. A tag view should still have white text at 16sp with 16dp by 8dp padding. That is 32 by 16 pixels at density 2.0, as the existing comment notes. The share intent should still carry both URI grant flags. Toasts should still use the short duration. The transparent status bar should still let content draw underneath. A quick manual check of the full-screen screen and the share sheet would confirm it.